The coquettish team home screen calls accessors on the shared config helper and the local user-info helper that no longer match what those helpers expose, so the screen fails to build. It should build again with its behaviour unchanged. The ace team board entry and its icon stay hidden only when the "appControlDisplayClose30" config flag is true, and stay visible when the flag is false or has never been stored. Checking whether the user can create a team should still send the stored uid with the session id.

Today the fragment reads the "appControlDisplayClose30" flag through SharePreferenceConfigUtils.getBoolean twice: once for aceTeamRankButton and once for the ace team icon. Each read shows the view when the flag is false and hides it when true. In checkCreateTeam it reads the uid through LocalUserInfo.getString and passes it, with the session id, to checkCreateCoquettishTeam. Several utility APIs around this code are being reshaped. For example, Utils.isAuthEnabled becomes isPermissionGranted and getDomainName goes away. So the method names this fragment relies on probably no longer resolve, and the file has to follow the helpers' current names.

For the flag I use getBooleanDefaultFalse. Its name states the fallback I need: a missing key counts as false, so the board stays visible unless the flag is explicitly set. I could add getBoolean and getString back to the helpers as thin aliases, much like the getInstance shim being added to FirstRechargeLiveData. But that keeps two names for the same read, and I would rather call sites use the explicit one. For the uid I switch to getStringValue. I still need to check what it returns for a missing uid, whether null or an empty string, because checkCreateCoquettishTeam receives it unchanged. Other callers of the old accessors elsewhere in the project probably need the same update. I should search for them rather than assume this is the only one.

A test should pin three cases: with the flag unset, both the button and the icon are visible; with it true, both are gone; with it false, both are visible. It should also check that checkCreateTeam forwards exactly the stored uid.